When a page has any load failure, even a missing image or script, the whole page is replaced with the error page. It should only be replaced when the main page itself fails. There is a second problem: after a real load error, pressing Back should leave the screen. Instead, the error page's own start resets the error state, so Back treats the error page as a normal page. Both problems hurt ordinary browsing. The tests should go through the real error flow rather than set the error state by hand, so these cases stay covered.

Right now the newer onReceivedError overload handles every failed request the same way, whatever kind of resource it was. It loads ERROR_URL and then the page for that error code, such as NO_INTERNER_URL for -2. Because of that, a single broken subresource takes over the whole view. I want that overload to do nothing when the request says it is not for the main frame. The check should be `isForMainFrame == false` rather than a negated true, so that a null request still counts as a main-page failure. The older overload has no request at all and stays as it is.

The Back problem comes from onPageStarted. It sets IS_ERROR to 0 on every load, and that includes loading the error pages themselves. So the code stored by onReceivedError is gone before the user can press Back. I considered moving the reset somewhere else. Keeping it in onPageStarted but skipping it when the URL is ERROR_URL or NO_INTERNER_URL is the smallest fix, and every other page still clears the state. I'll update the KDoc to say this.

The tests need to follow the real flow. In loadErrorsOpenThePageForTheirCode, the proxied WebResourceRequest currently answers false to every method. That answer is now only right for isForMainFrame. getUrl, which the handling code or its superclass might call, needs a Uri, so I'll return Uri.EMPTY. A mutable flag lets the test first send a non-main-frame -6 and check that the last loaded URL is still HOME_URL, then switch to main frame and check that -2 loads NO_INTERNER_URL. The error stub's getDescription should return an empty string, not null, in case the handling code reads it. The check on getBeforeErrorUrl fits better in the dialog test, after the negative button. I'm also dropping the getCurrentUrl check from the page-start test so that test stays on the progress bar and the IS_ERROR reset.

backAfterLoadErrorLeavesScreen currently calls setIS_ERROR directly, which is how it missed the bug. It should call the legacy onReceivedError with -2, then onPageStarted with whatever URL the web view last loaded, and then assert that onBackPressed finishes the activity. That pins down the fact that the error state survives the error page's own start.